Suppliers with a registered extension for the qualified-service point (the setting key is extension.SCM_SRM_SUPPLIER_QUALIFIEDSERVICE_EXT) should get their edits to the sync steps honoured when a library supplier is turned into a qualified record. Nothing currently checks this, so a regression could silently drop customer customisations. We want coverage that shows a registered extension really changes what generating a qualified record does.

Qualified records are created through SupplierQualifiedHouseHelper.generateQualifiedAndModify. It probably builds an ordered list of SyncIndividualizeAction steps and, when an ISupplierQualifiedService is registered under that setting, hands the list to its replaceAction before running it. I need to confirm that wiring still reads the setting at call time and loads the class by name. If so, the extension class in the test has to be public static with a no-argument constructor. The existing tests in QualifiedArchiveTest cover the default path and orphan failures, but none covers the extension hook.

I want an extension whose effect is easy to see with the existing house(supplier, CU) helper. Dropping the last step is the simplest choice, on the assumption, which I should check in the helper, that the final action is the save. After generateQualifiedAndModify runs for a library supplier under CU, the test then asserts that no qualified record exists. Adding an extra step would need its own side effect to observe, so removing one is cleaner. The method argument can be ignored. I also need to check that Seed.setting is reset between tests, so the extension does not leak into the other cases in this class.